Two faults show up on the movie details screen and the directory grid. First, amounts above what a Java int can hold break the budget and revenue row: a film with $55M budget and about $2.8B revenue should read "Budget / Revenue / Change: $55M / $2.8B / +4918.2 %", and today it cannot. Second, every time an activity is stopped and restarted, the video, review and grid lists take each new batch of data one extra time, so adapters refresh repeatedly. After any number of restarts, each new list or page should reach its adapter exactly once.

Budget and revenue are stored as Integer all the way through. That covers the fields and accessors on MovieDetails, the setBudget helper in AboutFragment, and DisplayUtils.moneyFormat and computeChange. Box office revenue can pass the int ceiling of roughly 2.1 billion, so a $2.8B figure cannot be held correctly. I am widening the whole path to Long: the model fields and getters and setters, setBudget's parameters, and the two formatting helpers. ParseSimpleTypes only grabs ints and doubles, so it needs a getLong that behaves like its siblings: it returns null and prints the stack trace on a JSONException. The details parser that fills budget and revenue probably has to switch to it, and I still need to look at that call site. The null and "less than 1" guards in setBudget work the same with Long. computeChange already works through floatValue, so its arithmetic carries over.

The repeated list updates come from how setupViewModel subscribes. VideoFragment, ReviewFragment and AboutFragment all call observe on the activity-scoped LiveData with getActivity() as the owner. A fresh observer is built on each call. The new comments speak of "the last start's" observer, which suggests this runs on every start. The activity outlives those starts, so the observers pile up, and each emission reaches the adapter once per start.

One fix would be a "subscribed already" flag. Another would be moving the subscription to a one-time callback. I'd rather keep the hook where it is and change only the owner and the cleanup. Observing with getViewLifecycleOwner() ties each observer to the fragment's view, so it goes away when the view does. Calling removeObservers on that owner just before observing means a second start on the same view swaps the old observer out and never adds a second one. LiveData then replays the current value to the new observer, which is one delivery, and that is fine. The directory grid fragment probably has the same pattern and needs the same treatment. Its test expects one change per new page.

getViewLifecycleOwner() throws if there is no view yet. Since setupViewModel runs once the view exists, that should hold, but I'll confirm it for each fragment.

I want the tests to pin down the following. A details fixture with revenue beyond the int range renders the exact row text above. For the lists, I open a details activity, cycle pause, stop, restart, start and resume twice, and let the replays settle. Then I attach an AdapterDataObserver counter to both the video and review adapters, ask each view model for its list again, and assert that each adapter sees exactly one onChanged. The counting observer can be a small static helper, so the directory test can reuse it for the grid after scrolling to load the next page.